When a scripted run makes the app start another activity (an ad screen, say), nothing happens. The started intent is only recorded and never becomes a real activity, so the script cannot reach it or call methods on it. Activities the app starts should be created and set up the way the system would, and the most recent one should be reachable from the script as $started.

Right now `idle` only runs `shadowOf(Looper.getMainLooper()).idle()` in a loop, sleeping 10 ms per pass while `ms` is positive, until the wall-clock deadline. Under Robolectric, `startActivity` just queues the intent on the shadow application, so any activity the app launches never exists. The natural place to act is inside that same idle loop. After each looper pass I drain `getNextStartedActivity()` and build each component with `Robolectric.buildActivity(type, intent).setup()`, which drives the full lifecycle. Work posted during an activity's setup is picked up on the next pass. Because this needs the instance's `names` map, `idle` has to stop being static, and I'll still need to check that its callers can handle that.

Some edge cases. Implicit intents with no component are skipped, since there is nothing to resolve. A class that doesn't load, or a crash during setup, is caught and printed as "failed to start" so it doesn't abort the script. When several activities start in one pass, the last one wins $started. I'll also add a header comment for script authors. A test should check that an app-launched activity is created and bound to $started after a wait.